In the PME 2.0 animation conversion, checking whether a behaviour is an audio stop happens twice, once to skip target creation and once to decide whether to register the animation. The logic should be expressed once, so both decisions are guaranteed to agree and the code reads clearly, with behaviour unchanged.

Right now the conversion parses the trigger, creates the behaviour, and then evaluates `behaviour instanceof AudioStopBehaviour` in two places. The first decides whether to call `Target.create` or use null, since an audio stop has no target. The second sits inside the condition that decides whether `context.addAnimation` gets called. The duplication isn't a bug, but the two checks could drift apart if someone edits only one, and the compound condition is harder to read than it needs to be.

I'll compute the check once into a local boolean, `audioStop`, and use it for both the target choice and the add condition. I'll reorder the OR so the audio-stop case comes first. The outcome stays the same. A null behaviour still adds nothing, an audio stop is still added with a null target, and any other behaviour is added only when a target resolves. Existing tests for audio-stop and normal animations should pass without changes. A test could also confirm that a null target on a non-audio behaviour is skipped.